AddItemsToAlbumTask no longer builds, because the shared pieces it relies on have been renamed: the ProgressTask base class hooks and buffers, the media object key accessor, the XML parser factory, the transfer-state maintenance check and the cache-store album method. The sibling tasks, such as AddFolderTask, SaveRotationTask and ReplaceTagsTask, are being moved to the new names. This task needs the same move so the sync module compiles again. Adding items to an album must behave exactly as before: same request, same task key, same cache refresh and same retry rules.

Right now AddItemsToAlbumTask builds an AddItemsToAlbum request. If there is a target folder it carries an albumId, and if not it carries an albumName, with the joined item ids in both cases. It sends the request with the inherited buffers. It parses the response with XmlParsers.createParser. When the folder is set and AddItemsToAlbumRes comes back, it refreshes the folder and marks the album in the cache store through updateAlbum. It then refreshes the unalbumed-item list and the library list. The process loop runs at most three attempts. Before each attempt it checks getTransferState().isBusy() to end with -9. Errors go to recordError, and checkResult runs before the retry switch.

The trouble is that every one of those outside names is changing across the project. MediaObject's key accessor becomes getKey. XmlParsers.createParser becomes newParser. isBusy on the transfer state becomes isUnderMaintenance. In ProgressTask, recordError becomes onError, checkResult becomes handleError, and readBuffer and workBuffer become inputData and outputData. The cache store's updateAlbum is replaced by invalidateAlbum. The other tasks are already being moved over, so this file has to follow, or the module will not compile.

I'm keeping the change to a mechanical rename rather than reworking the task. Two shortcuts suggest themselves. One is to keep getKeyValue or updateAlbum as thin wrappers. The other is to fold the shared retry loop into the base class, since the same catch-and-retry shape is copied across AddFolderTask, SaveRotationTask and this task. Both would leave two vocabularies in play, or widen a rename into a behaviour change. The loop structure, the early break for -9 and -2, the no-retry rule for 366 and 216, and the 16 and 108 handling all stay as they are. I'll also update the comment that mentions checkResult so it names handleError.

There are a few points where the renames might not be pure renames, and I want to check them. First, the task key and the albumId attribute now come from getKey. Existing pending keys only keep matching if getKey returns the same string that getKeyValue did, so I need to confirm that on MediaObject. Second, invalidateAlbum may not do quite what updateAlbum did. It may only mark the album stale instead of writing it, so I should look at the cache store to make sure the album view still reloads after items are added. Third, isUnderMaintenance probably keeps the old busy meaning, because the -9 comment still calls it "Busy", but that should be checked as well. Fourth, buildKey reads itemIds[0], so an empty array would still throw. That is unchanged, and callers presumably never pass one.

Beyond this file, any other ProgressTask subclasses and any callers of the old names, such as getKeyValue, createParser, escape, isBusy and the buffer fields, have to move at the same time. Otherwise the build breaks somewhere else. SaveRotationTask also gains a public constructor, which is separate from this task and does not affect it.

Tests should pin down a few things. The request XML should contain albumId when a folder is given and the albumName when it is not. buildKey should give the same string for a given folder, name and first item as it did before. A successful AddItemsToAlbumRes should invalidate the folder's album and refresh both lists. In the loop, a maintenance state should end at once with -9 and no handleError call, 366 and 216 should stop without a retry, and transient failures should retry at most three times.